CircleProgressView misbehaves whenever it is not inflated through the two-argument constructor. Built in code or with a style attribute, it skips attribute defaults and variable setup. Its centre is fixed at an offset of 187 whatever its size, and with a wrap_content height it reports a bogus width. The ring should be set up the same way from every constructor and centred for the view's real width.

The one-argument and three-argument constructors only call initPaint, so the attribute defaults and derived variables are probably only prepared on the two-argument path. Both need initAttrs and initVariable after initPaint, in the same order. In onMeasure, centerX and centerY are maxLineLength plus a hard-coded 187, which only looks right at one particular width. I'll use half of getMeasuredWidth() instead and apply it to both axes. That keeps the existing square assumption, because the height is derived from the radius rather than measured independently.

The wrap_content branch calls setMeasuredDimension with widthMeasureSpec itself. That is an encoded MeasureSpec, mode bits included, not a pixel size, so the resulting width is nonsense. Passing getMeasuredWidth() keeps the width already resolved earlier in onMeasure, probably by the super call, which I still need to confirm. A test should check three things: a view built with just a Context draws with initialised values, the measured width under wrap_content height equals the resolved width, and the centre follows that width.